The reflective clearing of AppCompat's live-activity list is copied inline into more than one test class's setup. Each copy must stay in step with the others. Each one also drags in reflection and an import. I want one shared, documented way for tests to forget earlier tests' activities. Then a night-mode change won't recreate those activities, and the setups read plainly.

In MoreTabTest, freshProcess runs before each test. It reaches into AppCompatDelegate's private static sActivityDelegates by reflection and clears it, then clears FileProvider's sCache the same way. MyGuideTest repeats the identical AppCompatDelegate expression in its own freshProcess, on both @Before and @After. The list outlives a test, so a night-mode change would recreate activities left over from earlier tests. I am moving that expression into a top-level helper next to the other shared test helpers, such as listBondedPair and colorUnder. Its doc comment will explain why the list has to be cleared.

The FileProvider cache clearing stays inline in MoreTabTest, since only this class needs it. Behaviour must not change: the same field is cleared at the same points. MyGuideTest needs a matching edit, and its now-unused AppCompatDelegate import goes. The helper uses the fully qualified class name, so the shared file probably needs no new import. No new test is needed. The existing tests should still pass with the same isolation between them.